The log evaluator has three problems. When every player in a game has the same score, the average-percent figure becomes NaN and stays NaN for every later game. Ties in the ranking are ordered backwards on the secondary quote and on index. The log file readers are never closed. The wanted outcome is a correct, deterministic ranking and finite averages.

The percents accumulation divides (score-min) by (max - min). When all scores in a game are equal, max equals min, so this is 0/0 and gives NaN. That NaN then poisons percents for every later game. An all-equal game carries no spread, and since every player shares the worse rank, it should add 0. I only add the term when max > min. I prefer this to special-casing the result after the division, because it never produces NaN at all. The avRank reset still happens either way.

In compareTo, the first quote comparison returns 1 when d < 0, and the fallback comparisons have their operands in the opposite order. The second quote difference is currently s.getQuote(1) - getQuote(1), which inverts the tie-break relative to the first key. I flip it to getQuote(1) - s.getQuote(1). I also make the final fallback index - s.index so equal entries fall back to ascending index. Separately, the reader opened per argument is never closed after run(), so I close l.in right after it. Tests should cover an all-tied game yielding a finite percent, and the sort order of entries tied on the first quote and on both quotes.